The insets dispatch in DispatchingFunction2 still treats the insets listener's observers as the app's own ObserverList, reading its items and size. That list type is being replaced by androidx's MutableObjectList, so this loop has to read the new collection or the code no longer compiles.

Right now the dispatch reads view.getInsetsListener().observers as an ObserverList. It checks isNotEmpty, then takes the backing items array and the size count and walks indices 0 to count - 1, casting each entry to MutableValue. The observers field is probably moving to androidx.collection.MutableObjectList, as RenderView.activeViews already does in LayoutBoundsRefresher, so the old type and its fields stop being usable here. I'll keep the same index-based loop over the raw backing array and point it at MutableObjectList's content and _size. That avoids an iterator, and the excluded-sides lookup is keyed by the observer's index, so index order has to stay intact. isNotEmpty still guards the loop.

The backing array can be longer than the live size, so the loop must stop at _size and never at content.length. I also need to import MutableObjectList and confirm that the listener class really declares this field type. A test should register several observers, exclude one side for one of them, and check that each observer gets the right value while no stale slots are touched.